The delivery registration promo screen breaks its setup when no auth token is stored, which is the usual case for someone who has not registered yet. Analytics, intent reading, observers and listeners never run. The screen should set up fully and let the footer open the service-area link.

Right now `DeliveryRegisterPromoActivity` wraps `getAuthToken()` in `Objects.requireNonNull`. When the token is missing, that throws `NullPointerException`, and everything after it is skipped: analytics, intent reading, observers and listeners. On a registration promo, a missing token is probably normal, so the screen breaks for exactly the users it targets. The value held in `authToken` is only needed for the footer link anyway. I could drop `requireNonNull` or add a null check around the token. Instead, I read the stored "serviceAreaLink" string directly from the app's `SharedPreferences` with "" as the default, so a missing key gives an empty string and not a throw.

The `preferences` member needs a cast to `SharedPreferences`, and its declared type is unclear, so I'll check that cast. The field keeps the name `authToken`, so I need to look at every place that reads it, especially the footer click handler, and make sure it treats the value as a link and handles an empty string. A test should show that setup completes without a stored token, that analytics and listeners are still registered, and that the footer receives the stored link, or "" when the key is absent.